Restart lambdas in this module compute their changed-flag masks through local ComposeUtils helpers. These helpers live in two packages (runtime and compose) under two names (updateChangedFlags and changedFlags). They should all use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and the duplicate wrappers can go.

CardLambda rebuilds the AuthTextField call on recomposition. It passes this.$visualTransformation | 1 through runtime.ComposeUtils.updateChangedFlags as the eleventh argument and forwards $changed$1 untouched as the twelfth. The other lambdas convert their flags the same way. Some import runtime.ComposeUtils and some import compose.ComposeUtils, and the execution2 previews call a differently named changedFlags. Having several entry points for one operation invites drift from what the Compose runtime expects. I'm switching every call to RecomposeScopeImplKt.updateChangedFlags rather than merging into one of the local helpers. That keeps the conversion in the runtime that owns the bit layout.

The inputs stay exactly as they are: the | 1 on captured masks, the constant 1 elsewhere, and $changed$1 passing through unconverted. Only the import, the receiver and, in the execution2 lambdas, the method name change. Other files beyond these lambdas probably need the same edit, and the local ComposeUtils classes should be checked for remaining callers before removal. A test should check that the eleventh and twelfth arguments to AuthTextField keep their current values.